The general settings calls that build an ElCopiaDynamicGetParameters request use argument names that differ from one repository to the next and probably do not match the class's actual parameters. The project should compile, and every repository should fill the same request fields the same way.

Both functions in GeneralSettingsRepository build ElCopiaDynamicGetParameters with named arguments username, procedureId and parameter, passing the user, 1767 and "MobileDevice". Other repositories use different names for the same three slots: userName/tableId, user/tableId/arg, userString/funcCode/queryString, and email/queryId/password. The class can only have one set of parameter names, so most of these call sites probably fail to compile. The fix is to use the class's real names at every call site: inU for the user, inDyn for the procedure number, and inParam for the argument. The values themselves stay unchanged. These names are probably tied to the request's wire format, so I match them rather than rename the class.

I keep named arguments and do not switch to positional ones. The comment says the first two parameters keep their defaults, and the positional seven-argument call in BusinessObjectRepository shows how easy it is to get the order wrong. I also still need to check any remaining call sites elsewhere. A test should confirm that the request built here carries the user, 1767 and "MobileDevice" in the user, procedure and argument fields.